When a push message arrives about a different thread than the one currently open, the home is meant to reload. Today nothing happens: the refreshed home never reaches the screen, and the request may not even be made. The host screen should receive any home that its own model loads.

Right now `HomeActivity` observes the notification stream and hands a `thread_id` to `onThreadNotification`. The only thing it forwards to `onNotificationLoaded` is a `Result.Success` with non-null data from `homeViewModel.selectedThread`. It never observes `homeViewModel.home`. Because `home` is a `switchMap` over refreshes, it probably does no work at all while nothing observes it. So when a notification handler asks the activity's model to refresh, it likely never issues `GET /home`, and no resulting home would be delivered anyway.

I'll pull the existing lambda into a single `Observer<Result<SmashHome>>` and attach it to both `selectedThread` and `home`. That way both sources share the same rule: loading, error and null data are ignored. If both sources emit, the callback simply runs twice, which is harmless. I'll also update the class comment.

Separately, `HomeFragment` moves to merging a single thread through `updateThread` and `updatedHome`. The test should check that a push about another thread, sent while a thread is open, raises the `GET /home` count.